The VMware cloud code casts deployment property values to String everywhere it reads them: the VM name, the linked-clone flag, disk sizes, datastore names, include and exclude lists, the folder path and the wait-for-start flag. It does the same in the pre-deployment property setter and the NIC customizer. The event listeners cast event sources to Deployment or Image before reading the cloud id. These casts look redundant now that the values appear to be typed, and they add noise and warnings. Please remove the unnecessary casts without changing any behaviour.

In VMWareCloud, every read of a deployment property's first value is wrapped in a String cast, except the equals comparison for the linked-clone flag. This covers the VM name, the enableLinkedClone check, each "DiskSize." property, the datastore name, the exclude and include lists, the VM folder path and the waitVMStarted flag. The usual pattern is a null check, a size check, then a cast of get(0) to String so that length() can be called on it. The same pattern appears in VMWarePreDeploymentPropertySetter for the add-snapshot and use-linked-clones properties, and in NetworkCustomizer for the number of NICs to add.

These casts can only be dropped if getValues() hands back a list typed as strings. That is probably the case now, since otherwise the calls to length() would not compile without the cast. I still need to confirm the declared return type of DeploymentProperty.getValues() before touching anything. The event listeners follow the same logic: the cast of event.getEventSource() to Deployment or Image is redundant only if the event types are parameterised so that getEventSource() already returns that type. That also needs a check. In SysprepHelper, getDocumentElement() already returns an Element, so that cast is redundant in any case. The cast on getElementsByTagName(...).item(0) is different, because item() returns a Node, so it has to stay.

I am deliberately not changing anything else. A wider option would be to tidy these repeated null, size and length guards into a shared helper, or to replace new Boolean(...) with Boolean.valueOf or parseBoolean. Both are reasonable, but either one would turn a purely mechanical cleanup into something a reviewer has to reason about. The deprecated constructor also behaves the same way here as it did before. Keeping the change to cast removal means each edited line is trivially equivalent to the old one.

Behaviour should be identical. Casting a null reference to String succeeds, so a null first value used to fail at the length() call, and it still fails at the same place. In VMWareCloud the guards do not check get(0) for null, while the pre-deployment setter's guards do, and that difference stays as it is. The linked-clone check in VMWareCloud still compares against Boolean.TRUE.toString() case-sensitively. The wait-for-start and pre-deployment flags still go through the Boolean constructor, which accepts "true" in any case, so the comments describing those semantics stay accurate. The datastore name and the include and exclude lists still come from getValuesString(). The folder path still uses only the first value.

Beyond the files already listed, I should search the project for other casts on getValues().get(...) and on getEventSource(), and remove those too, so the cleanup is consistent. I also need to make sure no caller relies on a raw list in a way that would break now that the typed list is used directly.

As for tests, the change is compile-level, so the main check is that the project builds cleanly and that the redundant-cast warnings are gone. Any existing tests around deployment properties should still pass. If coverage is thin, a few small tests would pin the behaviour I am preserving: "true" enables linked clones while "TRUE" does not in VMWareCloud; waitVMStarted treats "TRUE" as true; an empty first value leaves the folder path and datastore defaults untouched; and a NIC count string is read unchanged.